On the full post screen, the video does not play when the screen asks it to. The screen has already worked out which media it holds and that it is a video, but the media view ignores that. It only plays when its own bound options say video. The view should play the media it is handed.

Today `play()` takes no arguments. It returns early unless `options` is set and `options.isVideo()` is true, then loads `options.media.url` into the `videoView`. The fragment's `playVideo` checks `mediaHolder.isVideo()` itself and then calls `mediaView.play()`. So the call depends on whatever options the view was bound with, not on the media the fragment resolved. When those two differ, nothing plays. I will make `play` take a `DsApiImageInfo`, return only when it is null, and use that media's url. The caller that decided the media is a video then supplies it. I prefer this to keeping a second `isVideo` check inside the view, because two checks can disagree again.

The play button's listener passes `options.media`, or null when `options` is null. It no longer gets the `isVideo` guard, so I need to look at whether that button is ever visible for non-video media. `playVideo` in the fragment has to pass `mediaHolder.media`. A test should check two things: `play(null)` changes no visibility, and `play(media)` hides the image and the button, shows `videoView`, and sets the URI from `media.url`.